The in-store receipt list screen cannot get its OrderInStoreListViewModel from the dependency graph. It is still built by hand with a context, a SavedStateHandle and the order repository. The screen needs to move onto the project's injection setup, the same way the voucher and ticket screens are moving, so the fragment can obtain its view model with standard injection.

Right now OrderInStoreListViewModel has a plain primary constructor taking a Context, a SavedStateHandle, an OrderRepository and more parameters. Nothing tells the injector how to build it, so the new fragment, which is an @AndroidEntryPoint and obtains the view model through `by viewModels()`, has nothing to resolve it from. The sibling view models (VoucherDetailViewModel, OrderInStoreTicketDetailViewModel, VoucherListViewModel) are getting `@Inject constructor` in the same way. The smallest consistent move is to mark this constructor with javax.inject.Inject and keep its signature unchanged, rather than writing a factory by hand.

Every constructor parameter has to be satisfiable from the graph. That includes the bare Context, which probably needs a qualifier or an existing binding, and the SavedStateHandle, which needs checking. The fragment components are also being registered in ApplicationComponents. A test should check that the fragment resolves the view model and that it loads receipts.